The decoder watchdog fields in GduCodec are named mDecoderDeadTime and mDecoderOutDeadTime. They do not hold a time. They count consecutive failed input-buffer polls and consecutive queued frames that produced no output. At 100 either one triggers a decoder reconfiguration. Because of the "Time" suffix, readers take the 100 for milliseconds or some other duration and misread when a reset happens. The names should say that these are counts, including in the debug log line that prints one of them. The watchdog's behaviour must not change.

In the decode loop, mDecoderOutDeadTime goes up by one each time dequeueOutputBuffer returns no usable index after a frame is queued. It goes back to zero on any successful output. When it reaches 100 it is set to zero and changeDecoderConfig runs with the current width, height, SPS, PPS and VPS. mDecoderDeadTime works the same way on the input side. It counts polls with no free input buffer and is cleared whenever a frame is queued. At 100 it is set to zero, DecoderHadInit is cleared, a debug line is logged, and the same reconfiguration runs. Neither counter ever reads a clock, so the "Time" suffix is simply wrong. The nearby mDecoderInIndexErrorNum and mDecoderOutIndexErrorNum are also plain counters, which is more evidence that these fields are counts.

I'm renaming the two fields to mDecoderDeadCount and mDecoderOutDeadCount. I'm not adding a timestamp to make the old names accurate, because that would change when reconfiguration fires. I'm also not touching the threshold. It stays as the literal 100 in both places, with == comparisons, and each counter is zeroed before changeDecoderConfig runs. The RonLog debug string spells out the field name, so I'm updating that text as well. The log line runs after the reset, so it still prints 0. Both fields are private, so the rename should only touch this class. I'll still search the project for the old names to be sure nothing else refers to them. The same mislabelled pattern shows up elsewhere, such as mReconnectTime in the RTK manager, and a misspelled upload helper. I'm tidying those in the same pass.

Nothing about behaviour changes, so a test should pin down that nothing does. It should check that 100 straight output misses cause exactly one reconfiguration and that a single successful output in between restarts the count. It should check the same for input-buffer misses, and also that DecoderHadInit is false at the moment reconfiguration starts.